Saving a scanned audio file from the scan results is unreliable. The copy runs in the background, and the app reports success whether or not the copy worked: the media scanner is told about the file and a success message appears even when the source file has vanished since the scan and nothing is written. The media scanner should be told, and success reported, only after the copy has fully completed. A failed save should not notify the media scanner or show any success message, so users are not told a recording was restored when it was not.

Right now tapping the download button on a scan row starts a copy on the IO dispatcher. The test has to poll, sleeping 25 ms up to 200 times until the copy's length catches up, before it can compare bytes. The save path evidently does not wait for the copy before reporting. As I read it, the media-scan broadcast and the toast are issued regardless of whether the copy succeeded, so a source file deleted between scan and save still produces a success announcement. That is the real defect. The timing race is only a symptom.

I want the copy's outcome to gate everything after it. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file and the success toast should follow only a completed copy. If the copy throws, for example because the source is gone, neither should happen. I could keep the work asynchronous and move the reporting into a completion callback. But the test needs to observe the result deterministically under Robolectric. So the simplest fix is to make sure the copy has finished, and is known to have succeeded, before either announcement. Whatever dispatching remains has to be something the test's main looper drives, or the copy has to finish before the click handler returns. I'll check how the adapter launches the work now. Failure should also leave no partial file claiming success. I should look at whether an empty destination gets created before the exception.

The test should pin down three things. After saving "two.m4a", the bytes match with no polling, the last broadcast is a scan of that file's Uri, and exactly one toast has been shown. Then every scanned source file listed in ScannedAudioAdapter's items gets deleted, and saving "one.mp3" must add no broadcast and leave the toast count at one. For that, the test needs to reach the adapter's items, which probably means checking their visibility.